The fragment-component injector in app.hintdialogs only covers the invite-register hint dialog. The couple level-up dialog and the call fee dialog are hint dialogs too, but the fragment component has no way to inject them. Both need to be injectable through Hilt so their dependencies get supplied.

Today FragmentInjector is a Hilt entry point installed in FragmentComponent. Its single method takes InviteRegisterHintDialogFragment, its doc comment says no fields are injected into that dialog, and it carries an @OriginatingElement pointing at that class. So CoupleUpgradeDialog and CallFeeDialogFragment have no injection method here. Probably that is why they cannot take part in fragment-scoped injection.

I will repoint this interface at the two dialogs that need it. It gets injectCoupleUpgradeDialog and injectCallFeeDialogFragment in place of the invite-register method, plus imports from the couple and callfee packages and an updated doc comment. Since the interface now serves more than one class, I will drop the single @OriginatingElement. Hilt uses that annotation to tie an entry point to one origin class. Keeping it would wrongly link these methods to a dialog they no longer cover.

I still need to check three things. First, whether InviteRegisterHintDialogFragment is still injected anywhere. Second, whether the two dialogs are annotated so that Hilt calls these methods. Third, whether a duplicate injector for either dialog already exists. A test should confirm that both dialogs receive their dependencies when attached to a Hilt-enabled activity.